The delimiter-search lambda in ContentOrRangeLambda calls helpers through opaque names (Za.p_2.R, r9.n_2). This makes it hard to read and check against standard behaviour. It should use the ordinary Kotlin standard-library index search and pair type, keeping the same results.

In the default branch, the lambda casts its first argument to a CharSequence and the second to a start index. It searches for any of the owner's delimiter characters, held as a char array, with ignoreCase false. It returns null when the result is negative. Otherwise it returns the found index paired with a length of 1, because each delimiter is a single character. The logic is fine. The trouble is that the search helper and the pair class have unclear names. A reader has to trust that R means indexOfAny and that n_2 is a two-value pair. I am pointing both calls at kotlin.text.StringsKt.indexOfAny and kotlin.Pair directly. The arguments and the null-on-negative check stay exactly as they are.

Callers that destructure the result probably expect the same pair type. Any code that casts to r9.n_2 needs a look and may need to move to kotlin.Pair as well. A test should cover three cases: a delimiter found after startIndex gives (index, 1), no match gives null, and a startIndex past an earlier delimiter skips that delimiter.